On the quality task inspection screen, clearing the search brings back the full category list, but the weighted score, the disqualified-item count and the task's total actual score are not brought back in line with it. The displayed numbers can disagree with the categories on screen. The score maths also breaks on devices whose locale uses a comma as the decimal separator. Categories or standards that come back without a standard list or a focus list make the screen crash. The totals should always match the visible list, whatever the locale and whatever the data.

When the search text is cleared, the restore branch clears `listData`, refills it from `mTaskDetailBean.getItemClsRespDtoList()` and calls `setAdapter()`. It deliberately leaves `mDisqualifiedNumber`, `mWeightSocre` and `mTotalScore` alone. The comment says those categories were already counted during the last detail load. That only holds if nothing changed the totals in between. Filtering is the likely culprit, so the labels and `mTaskDetailBean`'s actual score can be left stale. Adding on top of the old values would double count. So I reset all three to zero and re-sum them from each category's stored actual score and proportion, using `getNormalNumber` for the failed-item count. Then I refresh `mDisqualifiedNumberTv` and `mWeightScoreTv` and write the total back with `setActualScore`. I do not re-run the full per-category score calculation, because the stored `getActualScore()` is already the result of it. Summing is enough, and the comment should now say that.

The weighted sum rounds through `Double.valueOf(decimalFormat.format(...))`. The formatter is built with `new DecimalFormat("0.00")`, which picks up the default locale. Under a comma-separator locale it produces text like "12,50", and `Double.valueOf` throws. Pinning the symbols to `Locale.US` keeps the round-trip parseable. It also keeps the "x/100" label consistent. I leave the rounding approach itself as it is, since other places probably depend on the same two-decimal behaviour. Whether `decimalFormat` is used for anything meant to follow the user's locale still needs a look.

Now that the restore path runs `getNormalNumber` over every category, null lists matter more. If `getQualityRespDtoList()` is null, I return zero. If a standard's `getTaskItemFocusDtoList()` is null, I skip that standard. The category score routine loops over `standardList` to subtract status-2 standards from the full score, and it gets the same guard. With no standards, nothing is subtracted and the full score stands.

Tests should cover several cases:
- Clearing the search after a detail load leaves the three totals equal to a fresh sum over the categories, not doubled or stale.
- Under a locale such as German, the weighted sum parses without an exception and equals the US result.
- A category with a null standard list counts zero failures.
- A standard with a null focus list is skipped.
- The existing rule still holds: focus counts 2, 0, 1 add exactly one failed item.